Editor forms have composite fields, such as a history field, which is a panel wrapping a combo box. When such a panel is named after a column (for example historyField_BASIZE), the data binder binds the panel itself. The value is then never shown, and nothing is stored back when the record is saved. A panel named for a column should bind to the editable field inside it, and the class documentation should describe that rule.

Today `collect` puts any component whose name ends in `_COL` into `fields`, as long as the column exists in `types` and is not bound yet. It returns early only for a `JComboBox`. A panel such as historyField_BASIZE is therefore bound as a plain `Container`. The load and store code handles text components, combo boxes and check boxes, so the panel probably matches none of them and is silently ignored. The combo box inside it is never bound either: its own name likely lacks the suffix, and the column is already taken.

I will resolve the named component to its editable field. If it is a `JTextComponent`, `JComboBox` or `AbstractButton`, that component is the field. Otherwise I search its descendants depth-first for the first one. If I find a field, I bind it and stop descending, so nested parts of a combo box or panel are not scanned. If I find none, the column stays unbound and the recursion continues into the children. A descendant carrying the suffix can then still claim the column. This is better than binding the panel and special-casing it at load and store time, because every other path keeps working on a real field. A test should check that a panel named _BASIZE containing a combo box binds that combo box and round-trips its value. It should also check that a named panel with no field leaves the column free for a suitably named child.